Screens can only style label views, through their labels' binding: a colour resource colours the text and any other resource becomes the background. Other screens need to give any view the look of a colour or drawable resource, named by a skin attribute, including tab layouts styled by their tag. Labels and those views should share one styling path, so every screen looks the same under the app's single skin.

Today bindLabels asks getResources() for each item's resource type name. When it is "color" it calls setLabelTextColor with getResources().getColor. For every other type it calls setLabelBackgroundDrawable with getResources().getDrawable. That logic only works on LineLabelsView, so no other view can be styled the same way. I want one public entry, addSkinView(view, attrName, resId), that builds a TagStyler, sets its e to the resource type name and its c to the id, and calls applyStyle(view). The ViewStyler contract expects e to be "color" or "drawable". TagStyler decides from the view's tag how to apply the resource, which covers the tab layout case. bindLabels then just forwards each item's name and resId. Callers probably use the names addSkinAttr and applySkin too, so both stay as thin aliases. attrName goes unused for now because the app has one skin.

One edge case is a resource that is neither colour nor drawable, such as a mipmap. The old else branch loaded any such resource as a drawable. I still need to check whether TagStyler does the same or ignores it. I also need to confirm that TagStyler gets its values through ThemeResourceManager's ContextCompat lookups. A test should pin down two things. A colour item must set the label's text colour and a drawable item its background. Calling the three entry points with the same arguments must give identical results.